Right now every way into a user's info, whether startUserInfo, openUserInfo or openFriendDetail, lands on the full profile (video pager) screen. There is no dedicated screen for the lower part of a profile, and there is no way to open a list of blogs, either one's own or another user's. Callers need the info entry points to show just the user info for a given user id. They also need entry points for the signed-in user's blogs and for a given user's blogs.

In Navigator, startUserInfo, openUserInfo and openFriendDetail all forward to openProfile, so "show this user's info" and "show this user's profile" do the same thing. A separate UserInfoActivity now exists. It is keyed by EXTRA_USER_ID and loads its data through FriendPresenter. So openUserInfo should start that activity with the id as an extra. I'll make startUserInfo and openFriendDetail delegate to openUserInfo rather than each building its own intent, so there is only one place that knows the extra key. openProfile stays as it is for the video profile; the FriendVideoActivity test still opens profiles through it.

For blogs, BlogsActivity shows the signed-in user's blogs when it gets no extras. Otherwise it shows the nickname and blogs JSON it is handed. That gives two entry points. openMyBlogs uses the existing startActivity helper with no extras. openUserBlogs puts EXTRA_NICKNAME and EXTRA_BLOGS on the intent. The blogs are passed as a JSON string and not parsed objects, which keeps the intent simple. The catch is that callers must serialise the blog section themselves, and I still need to check how the info screen produces that string. Tests should pin down that each info entry point starts UserInfoActivity carrying the given id, and that the blog entry points set extras only for another user.